The LiveStreamJobTest carries its own copy of setup that other tests probably need too. That copy is a recursive helper that collects the text of every TextView under a view, plus a fan sign-in and home-screen launch done by hand. The test should rely on the shared test launcher for these, so that sign-in and text-collection behaviour stays the same across tests and does not drift.

Right now LiveStreamJobTest defines a private texts(view) function. It returns a TextView's text, flattens the texts of a ViewGroup's children, and returns nothing for any other view. In liveSection it signs in as fan@example.org by hand through FacebookEventLogger().session, calling loginWithCode and then fetchAccount with blockingGet on each. It then calls AppLauncher.start(screens = 2, shotPrefix = shot), takes the last activity and casts it to FragmentActivity. Both pieces are generic test plumbing. AppLauncher already exists as the shared launcher and exposes waitFor, so it is the natural home for them.

I'll drop the local helper and import AppLauncher.texts instead. I'll also replace the sign-in and start sequence with AppLauncher.signedInHome(shot). That removes the FacebookEventLogger import, and the menu lookup that follows keeps using texts unchanged. This relies on AppLauncher providing texts with the same recursive semantics. It also relies on signedInHome doing the same fan login, account fetch, two-screen start and FragmentActivity cast. I still need to check or write both in the launcher, because no other file is changing along with this one. The remaining TextView import may now be unused and needs a look. The existing Live-section test already covers the result: if the shared helpers differ, clicking the "Live" menu entry or reaching ViewLiveStreamFragment2 should fail.